When the route selection screen opens, the folder list stays empty. The first request for the directory listing goes out before the background service is connected, so it is silently lost. The screen should show the folder list as soon as it opens.

Right now onStart calls bindService for WDS, and mServiceMessenger only exists once that bind completes. Any send issued before then finds mServiceMessenger null and is swallowed by its catch block, and the existing comment in onStart says exactly that. The initial folder request, code 371 through onSolicitListaDir, is probably issued from onCreate, which runs before the service is bound, so it never arrives. In onServiceConnected, mConnection already sends message 151 with replyTo set to mMessenger, which is the point where sends can succeed.

I'll make that same callback issue onSolicitListaDir(371) right after the 151 registration. The service then knows where to reply before the listing is requested. The alternative would be polling or queueing in onCreate until the messenger appears, which is more machinery for the same result. onServiceConnected fires again on every rebind, so the listing is re-requested then, which seems harmless. The earlier call in onCreate has to go so the request isn't made twice, and the comment in onStart should be updated. A test should confirm that exactly one 371 request reaches the service after binding, and that it follows the 151 message.